In the full-reduce product list screen, a few names are misleading. The exposure helper is called getExposure2, which says nothing about what it returns. The parameter of showReduceDetail is called attachedGiftDetailVO, even though it holds a full-reduce promotion detail. This makes the code harder to read next to the gift screens. Rename these so they describe what they hold, with no change in behaviour.

The activity registers a YJPExposurePage.ProductToExposure callback in two places: once in initPager on reduceRecyclerView, and once in firstExpsure. Both anonymous callbacks forward to a private helper, getExposure2(position). That helper returns null when either adapter or mPresenter is not yet available, so exposure is skipped for that position. The "2" suffix probably exists only to avoid clashing with the interface's getExposure inside the anonymous class. I'll rename it to getExposureAt, which keeps it distinct from getExposure and reads as "exposure at this position". Separately, showReduceDetail takes a PromotionFullReduceDetailVO but calls it attachedGiftDetailVO. It was likely copied from the attached-gift screen. I'll rename it to reduceDetailVO and update its uses in the null and empty checks on getPromotionId and getPromotionName. The empty-state call with code 7 stays exactly as it is.

This is purely a naming cleanup in a private method and a parameter, so no caller outside the class is affected. The @Override on showReduceDetail keeps the signature bound to the contract, because a parameter name is not part of the signature. Sibling activities get the same kind of cleanup, such as clearer onCategorySelected parameter names, so the screens read consistently. No new test logic is needed. Existing behaviour worth pinning down is that exposure returns null when the adapter or presenter is null, and that the no-data view appears when the detail is null or missing its id or name.